The helper classes for preference storage and behavior reporting now go by the names `PreferenceUtil` and `BehaviorReporter`. The first-page entry list still refers to them as `PreferenceUtils` and `StatisticsReporter`, and so do several other screens, including the day/night switch, the Qita page, the trade account helper and the flash order dialog. These callers need to move to the current names so the project builds consistently. Nothing else should change: stored preference keys and values, including the auto-scroll flag and the market reset, and the reported event names must stay exactly as they are.

In `EntryList`, `handleNodeData` reads the "sp_key_firstpage_entrylist_autoscroll" boolean from the "sp_firstpage" store through `PreferenceUtils.getBoolean`. It only jumps the pager to item 2 when there is more than one page and the flag is false. `setAutoScrollComplete` writes that flag as true. `resetMarketSettings` puts "gg_market_id" 0, "market_name" "沪深A" and "market_sort_order_id" 0 into "_sp_hexin_table". The grid click handler reports "shouye_gongge." plus the item's tjid through `StatisticsReporter.reportAction`. Because the helper classes now carry the names `PreferenceUtil` and `BehaviorReporter`, the old imports no longer match, and every call site has to follow.

I could keep old-named shims that forward to the renamed classes. That would leave two names for one thing, and the other callers are being moved in the same sweep anyway. So I am updating the imports and the call sites directly, and touching nothing else. Every store name, key, default value and report string stays byte-for-byte identical, so values already saved on users' devices are still read. The one thing I still need to check is that `PreferenceUtil` offers the same overloads these callers rely on. That means the context-taking `getBoolean`, `putBoolean`, `putInt`, `putString` and `getInt`, plus the context-less `getString`, `putString`, `getBoolean`, `putBoolean`, `getInt` and `putInt` used by `TradeAccountHelper` and `FlashOrderDialogManager`. `BehaviorReporter` likewise needs `reportAction`, `reportTitle` and `recordBehavior` with unchanged signatures. `TradeAccountHelper` also builds a `PendingRequest` where it used to build a `RequestData`, so that rename has to land there as well.

After the sweep I will search the project for any remaining `PreferenceUtils`, `StatisticsReporter` or `RequestData` references. A test should cover three things. First, the auto-scroll runs once, is skipped after `setAutoScrollComplete`, and is skipped when there is only one page. Second, `resetMarketSettings` leaves the three stored market values as described. Third, the grid click still reports the same "shouye_gongge." event name.